On the payment screen, if a user applies points and then goes back and picks 不使用 ("don't use"), the screen still shows the old "￥ -2.00" deduction. The order is still charged with the old points as well. Choosing not to use points after applying them should clear the shown deduction and send zero points with the payment.

In PaymentActivity.showIntegral, when deductible is positive, the code writes the deduction text and sets the tag on serviceIntegralDeductible, and that tag is what pay() sends as integral. In the else branch it resets the hint, the logo and the amount, but it leaves the deductible view alone. So after a user applies points and then picks 不使用, the stale "￥ -x.xx" text stays on screen, and the old tag stays too, so the charge still carries the previous points. The fix is to set the tag in every case, with the 0 that comes in, and to clear the text in the else branch. I keep both fixes in showIntegral rather than patching pay() to check visibility or text, because the tag is already documented as the single source of what gets sent.

In the test I extend the existing points case in J069OrderPayTest. After "￥ -2.00" and "￥97.00" show, I open IntegralDeductionActivity from service_integral_hint, click tv_not_use, and feed its result back. Then I check that the deductible text is empty, tap pay_now_btn, and check that the CHARGE JSON passed to WXPayEntryActivity has integral "0".